When handing a rendered component to the event thread fails, the renderer builds its own error header and stack-trace label inline. That duplicates the failure display used elsewhere in this renderer. Any failure should be reported through the renderer's single shared error path so the output stays consistent.

Right now each component in the loop is placed on screen with SwingUtilities.invokeAndWait, which adds it to panel and calls updateUI. If that throws, the catch block schedules an anonymous Runnable with invokeLater that adds createErrorHeader() and createErrorLabel(e) to the panel and refreshes it. That is a second copy of failure rendering. It can drift from the renderer's general failure handler, and the exception has to be declared final only so the inner class can capture it.

I want the catch to call onFailure(e) and let that method put the header and stack trace on the event thread. I still need to check that onFailure really does the invokeLater hand-off and uses the same header and label helpers. Otherwise this would show something different or touch Swing off the event thread. Once the inline Runnable is gone, e no longer needs to be final. I'll also reword the loop comment so it names onFailure. The loop keeps going after a failure, so several failing components each report separately, just as they do now. A test should make the hand-off throw and check that an error header and stack-trace label end up in the panel.